The per-layer animation state uses opaque field names: cacheFirst/cacheSecond/cacheThird and trackOne/trackTwo/trackThree. Readers have to trace where each is built to learn which one drives rotation, position or scale. The names should say what each field is for, and behaviour must stay exactly the same.

In AnimationLayerState the three keyframe samplers are named trackOne, trackTwo and trackThree. The three effectors are cacheFirst, cacheSecond and cacheThird. Only Animation2 shows what they mean: it builds the first effector from trackOne with the pose's rotation, the second from trackTwo with position, and the third from trackThree with scale. In this file, findModelPrimary, findModelFallback and findModelSecondary read those effectors in the same order. So primary is rotation, fallback is position and secondary is scale, and nothing in the names says so.

I'm renaming by role instead of adding comments or accessor aliases. This means rotationTrack/positionTrack/scaleTrack and rotationEffector/positionEffector/scaleEffector, with the getters renamed to match. That touches Animation2's advance and setup loops, AnimationPlayer2's three passes, reset(), and the find methods here. The order mapping has to be preserved exactly. The fields are public, so any other readers probably need a look too. The data-side trackOne/trackTwo/trackThree on AnimationData2 stay as they are. A test should check that rotation, position and scale output for a sampled bone is unchanged.